In FriendlyFireListener, the TeamManager field and constructor parameter are called `team`. Right next to them are local MobaTeam values like `attackerTeam` and `victimTeam`, so the code reads as if `team` were a single team. Rename the manager to `teams` here and in NetherMagmaImmunityListener. Behaviour must stay exactly the same.

Today the listener keeps its TeamManager in a field called `team`. It calls `team.getTeam(...)` for both the attacker and the victim. It then compares the resulting MobaTeam objects and cancels the damage when they are the same team. It returns early for self-damage, or when either player has no team. A line like `team.getTeam(...)` reads as if one team were being asked about itself, which is confusing next to `attackerTeam` and `victimTeam`. Renaming the field and constructor parameter to `teams` makes clear it is the registry of all teams.

This is a pure rename. The constructor signature stays the same in type and order, so callers that construct the listener don't change. I'll apply the same rename in NetherMagmaImmunityListener so the two listeners stay consistent. Any other use of `team` inside this class also needs updating, or it won't compile. No behaviour changes, so the existing friendly-fire tests should pass untouched. That includes same-team damage being cancelled, self-damage and teamless players passing through, and the projectile case.